The procedure files have built up redundant casts, and they make the code noisy. Many calls pass a sound looked up from ForgeRegistries.SOUND_EVENTS through an explicit SoundEvent cast. Literal volumes, pitches and explosion radii are wrapped in (float). Boolean literals get a (boolean) cast. In some files the SoundEvent import exists only to support those casts. The goal is to remove this clutter across the procedures, including the mine-collision procedure, so the code reads cleanly and stays easy to review. Behaviour must not change at all: the same sounds, volumes, pitches, explosions and variable updates.

In the mine-collision procedure, the minebeep sound plays through m_5594_ on the server and m_7785_ on the client. Both calls cast the registry lookup to net.minecraft.sounds.SoundEvent and pass volume and pitch as (float) 1. Minetrigger is then set through `final boolean _setval = (boolean) true`, which happens both inside the first branch and again unconditionally. Later the delayed task clears the block, calls m_46511_ with radius (float) 1 and BlockInteraction.NONE, and sets _setval to (boolean) false. None of these casts do anything. The registry's getValue already returns a SoundEvent for SOUND_EVENTS. An int literal widens to float where the parameter is float. A boolean literal needs no cast.

The fix is to drop the casts and keep everything else exactly as it is. I am not reworking the duplicated Minetrigger assignment. The existing comment explains that the flag is set on every collision on purpose, so the delayed check still passes, and that logic is out of scope here.

The one edge case is non-integer literals. A cast like (float) 0.3 has to stay, because 0.3 is a double, and a double does not narrow to float implicitly. Only whole-number literals such as 1 and 3 can lose their cast. Existing values written as 0.5F or 1.2F are already floats and stay unchanged. The mine-collision file uses the fully qualified SoundEvent name, so it has no import to remove. In the other procedures, such as the naval mine, cage and charred meat ones, the SoundEvent import becomes unused once the casts go and should be deleted. Any other file that depends on it still needs a look.

Overload resolution is worth one check. m_5594_, m_7785_ and m_46511_ should each have only one candidate matching these argument shapes, so passing ints instead of floats is probably harmless. Compiling confirms that. There is no behaviour to test beyond a clean build. A quick in-game check that the mine still beeps, explodes, and resets Minetrigger would confirm nothing shifted.